The UI tests for browsing and searching each set up the app in their own way. Every test class starts the fake server, starts the host and builds the home activity by hand. To follow a navigation step, each test also states which activity class it expects to be launched next, through a helper that lives in BrowseTest and that SearchTest imports. This setup is duplicated, and changing how the app starts means editing every test class. One shared way to open the home screen and follow a started activity is wanted, so the tests read simply and stay in step.

Right now the @Before in BrowseTest and in SearchTest does the same three things. It calls TestSupport.server(), then Host.start(), then builds BasicTabHomeActivity to resumed with Robolectric.buildActivity(...).setup(). Navigation goes through BrowseTest.next(from, type). That method takes the next started intent from shadowOf(from), asserts that its component class name equals type.getName(), and builds that class with the intent to resumed. SearchTest imports next statically from BrowseTest, so one test class depends on a helper defined in another, which is an odd coupling.

I want to move both jobs into one shared test-support class in the kuqi package, named AppStart. AppStart.home() does the server, host and home-activity startup. AppStart.follow(activity) returns the activity that the given activity launched last. Then every test class uses the same entry points, and BrowseTest.next can go. I can also drop the now-unused imports: Host and TestSupport in both files, and Robolectric in SearchTest. BrowseTest still uses Robolectric to build a bare FragmentActivity for the radio test. Intent and shadowOf may have no other users in BrowseTest, and I need to check that before deciding whether their imports can go too.

The main design point is that follow no longer takes the expected class. Call sites become things like SongTypeActivity folk = AppStart.follow(home). That means follow should be generic in its return type, inferred from the assignment, and should resolve the class from the intent's component itself. The cost is the explicit class-name assertion that next had. With an unchecked cast, a wrong launch would only fail later as a ClassCastException at the assignment. That still fails the test, but the message is less clear. I could keep an assertion inside follow comparing against the resolved class, but with no expected type passed in, the cast at the call site is the check. I'd rather have clean call sites, and I accept the cast as the guard.

There are edge cases. getNextStartedActivity consumes the intent, so following twice from the same activity must still work when two launches happened in sequence. The song-type test follows home twice, and SearchTest follows screen after typing and again after tapping history. If no activity was started, follow should fail loudly rather than hand back null. Loading the class by name needs the test's class loader. SearchTest's history cleanup still runs after home() returns, because it needs the home context for SearchOptionsDao.

For verification, the existing tests are enough. They should pass unchanged in meaning: the folk and children song types, singer types, the radio evening type reached from a plain FragmentActivity host, and the search and search-result flows, including the history re-search that expects 20 rows.